The home view pager crashes with NullPointerExceptions when a page slot holds no page. This can happen when switching tabs after the adapter's pages change, when onPageSelected logs the selected page's state, or when neighbouring pages are loaded and others recycled. In each case the code dereferences a page or its tab model without checking it. Missing pages should be tolerated: tab switching, the selection log and the load/recycle pass should skip the absent entries, and the remaining pages should keep behaving as they do now.

Three places in ViewPagerActionPolicy assume a page exists. In the tab-switch path, the guard checks `getPage(this.prePageIndex)` for null, but the code then calls `getPage(pageIndex).getTabModel()` on the new index, which the guard never checked. An out-of-range or empty `pageIndex` therefore throws. In onPageSelected, the branch below the log already handles `selectedPage == null`, but the LogUtils.d call before it invokes `selectedPage.handleBack()` and `selectedPage.isLoading()` unconditionally, so the log line crashes before that check can run. In the load/recycle loop, each `page` from `pages` is used directly, and a null entry would throw when it is loaded or recycled.

I want small local guards, not a change to how the adapter or the page list is built. I have not confirmed why null entries appear, so making these consumers tolerant is the contained fix. For the tab model, I resolve `getPage(pageIndex)` to a nullable TabModel and add `tabModel != null` to the PUGC condition. `setTabSwitched(true)` still runs, because it depends only on the previous page. For the log, I compute both booleans as `selectedPage != null && ...`, which logs false for a missing page and leaves the existing null branch unchanged. In the loop, a null page has to increment `position` before `continue`. Otherwise every later page would be compared against the wrong index, and the current page and its neighbours would be chosen wrongly.

Tests should cover a null page at the new index during a tab switch, with no crash and the switch flag still set. They should cover onPageSelected with a null entry at the current item. They should also cover a page list with a null in the middle, checking that pages adjacent to currentIndex by their real positions are loaded and the others recycled.